Back and close actions in the auth screen call an unclearly named method, h(), on the navigation controller. The same call appears across many screens and dialogs. The intent should read clearly as "go up one level", so that these handlers are easy to follow and maintain.

In AuthClickListener, kinds 1 and 88-area sign-in both check fragment.isPower. When it is set, they call h() on the fragment's NavController. Otherwise they navigate to a new instance, which opens with isPower true, so a tap there takes the h() branch. The comments describe the call only as "h()", and that name hides what it does. The call is used as the return-to-previous-screen step. I'll replace it with the named navigateUp() on the same controller. I'm not adding a local helper, because the same call is spread across many handlers: SubsiteClickHandler, RepostsClickHandler, EventHandler, the preference dialogs' listeners, NavigateUpAction and others. All of them should move together so the codebase is consistent.

The branching, the isPower check and the LoginTap tracking order stay as they are. Only the call changes. I should probably update the comments that still say "h()" to match. A test should pin down that when isPower is true, a tap pops back on the controller rather than pushing another destination.